The NSPK activity test that checks the "open" callback is reported after a tap is fragile. It drives the SDK's one-shot worker by hand, repeatedly, because operations queued by earlier tests linger in shared static state under Robolectric and get processed first. Each test should start clean and simply wait for its own callback, with no worker plumbing inside the test.

Right now the test wraps the check in waitFor and, on each poll, builds an OneShotWorker.Worker through TestListenableWorkerBuilder and calls doWork ten times inside runBlocking. The comment says why: each run takes the oldest queued operation, including operations left behind by other tests. Robolectric keeps static state between tests, so OneShotWorker's static queue carries stale work into later tests. The repeat count only papers over that: it depends on how much leftover work other tests queued, and it couples this test to the worker's internals.

I'd rather fix the cause in one place. TestHost.create already resets the test WorkManager, so that is where the static procQueue should be cleared, via reflection since it isn't exposed. After that this test's own work is the only work queued, and it can use TestHost.await on the backend seeing a callback with the matching informId and status "open", asserting the result with assertTrue. The test then drops its imports of TestListenableWorkerBuilder, runBlocking and OneShotWorker. One thing still needs a look: whether the synchronous WorkManager actually runs the network-constrained work without manual driving. Whether other tests still drive the worker by hand is also worth checking.